The log-tag constants in the remind-creation screen have cryptic names, TED and TAH, that say nothing about what they label. TED tags the picked-date log and TAH tags the save-button click log. Anyone reading or filtering logs has to hunt down where each is used. Give them descriptive names that say what they tag. The logged tag strings and the logging behaviour must stay exactly as they are.

In CreateRemindActivity, two protected static final String constants serve as Log.i tags. TED holds "SHIJIAN" and is used in the onDateSet callback to log the chosen year, month and day. TAH holds "Click" and is used in the button's onClick handler before the completeness check. The names are unclear, and they sit beside a third constant, Tag, whose value is "time", which makes things more confusing. I'll rename them by purpose, DATE_TAG and CLICK_TAG, and update their two usages. I won't touch the string values, so logcat filters built on "SHIJIAN" or "Click" keep working. I'm also leaving Tag alone to keep this change narrow.

The constants are protected, so a subclass could refer to TED or TAH. I need a project-wide search for those names before renaming, because any reference elsewhere would stop compiling. The same cleanup applies to the TDE constants in FamilyActivity and OrderDetailActivity. Those become RESULT_TAG, with their value "LoadDataRESULT" kept. No behaviour changes, so a test has nothing new to pin down. A successful compile plus unchanged log output from the date picker and the click handler is enough.